The vacation homework pay page no longer builds against the current framework. The pay helpers were reworked: the payment listener interface, the call that returns the list of pay type entries, and the loading dialog's show call all have new names. Other screens such as the error book download list are moving to the new dialog call too. The pay page must compile against the new API and keep working as it does now: the first pay type is the default, bank transfer disables the pay button, and a loading message shows while products load and while an order is submitted.

Today VacationHomeWorkPayActivity implements PayHelper.OnPayListener, imports PayHelper, fills payTypes from new PayContainer().getPayTypes(), and calls mLoadingDialog.show(...) in submitOrder and loadProducts. The framework now offers Payer with a nested PayListener, a PayContainer method named getPayTypeInfos, and showLoading on the loading dialog. So the activity fails to compile. The fix is to move each reference to the new name and leave the page's behaviour alone.

I'm renaming in place rather than wrapping the old names in an adapter or keeping a local shim. The surrounding code already uses PayContainer, PayType and PayTypeInfo directly, and ErrorBookDownloadListActivity moves to showLoading in the same way, so one consistent call style is clearer than a compatibility layer. The class javadoc names the listener, alongside onActivityResult and onMessage, as a path for pay results coming back, so I'll update that reference to Payer.PayListener as well. One thing I still need to check is that the callback methods the activity overrides have the same signatures in PayListener. If any signature differs, the @Override methods have to follow it.

On edge cases: payTypes.get(0) still gives the default and is checked against PayType.bank_transfer to disable the button. That only works if getPayTypeInfos returns the same non-empty ordered list that getPayTypes did. I'll confirm this, because initPayTypes assumes row 0 is selected. For the dialog, ErrorBookDownloadListActivity uses a two-argument showLoading with false for the cancelable flag, which suggests the one-argument form uses some default. Both of my calls use the one-argument form. I need to look at what that default is so that loading products or going to pay doesn't become dismissible when it wasn't before. The loadProducts comment says the dialog is closed in onSuccess and onFailed, and that part does not change.

Any other users of PayHelper or getPayTypes in the module probably need the same rename, so I'll search for them. A test should pin down that the page builds, that the default pay type is the first entry and bank transfer disables the pay button, that the loading message appears during product loading and order submission, and that pay results still reach the current OrderInfo through the listener callbacks.